The teacher's online classes list screen no longer builds. Its view model still calls the old constructors: StandardizedError with a `message` argument, and AttachmentExtra with `attachmentName`/`attachmentUrl`. Both now take `displayError` and `fileName`/`fileURL`. The screen needs to build again and behave as before. The "No Data found" and delete-failure messages must still reach the user, and opening a class link must still pass its topic name and URL to the attachment viewer.

TeacherOnlineClassesListViewModel posts DataFetchState.Error in two places. The first is when onlineClassDetail comes back empty, with "No Data found". The second is when deleting fails, using the server's msgout or a fallback message. Both build StandardizedError through the `message` parameter. onOpenLinkClicked casts the row to TeacherOnlineClassListItem and sends Segue.Attachment with AttachmentExtra(attachmentName, attachmentUrl). The shared StandardizedError and AttachmentExtra types now use `displayError`, `fileName` and `fileURL`, so these calls fail to compile. StudentOnlineClassViewModel and DiaryListViewModel have the same breakage and are being moved over the same way.

The fix is to rename the arguments and change nothing else. The delete branch keeps its null and empty checks, its `result != 1` condition and its elvis fallback text. The empty-list branch still returns before Success is posted. I won't add aliases or defaults to the shared types. That would leave two names for the same field, when the other callers are moving to the new names anyway. A test should pin down three things: that opening a link starts the attachment viewer with the row's topic name and URL, that an empty list shows "No Data found", and that a failed delete shows msgout, or the fallback when msgout is missing. The new TeacherOnlineClassesListTest probably covers the listing and open-link flow.